In ButtonClickListener, the share, privacy and store-link actions build intents from raw strings like "android.intent.action.VIEW" and "android.intent.extra.TEXT". A typo there would fail silently at runtime. These should read as the framework's named constants, with the same behaviour, matching the cleanup going on in the other listeners and activities.

The click handler switches on a case number. Case 2 opens activity.privacyUrl with a VIEW intent. Case 3 builds a SEND intent whose text extra is the Play Store link for the runtime package name, with type "text/plain". The store case opens that same link with VIEW. All three spell the action and extra names as literal strings. Those strings are exactly the values behind Intent.ACTION_VIEW, Intent.ACTION_SEND and Intent.EXTRA_TEXT, so switching to the constants changes nothing at runtime. It does let the compiler catch misspellings, and it makes the intent's purpose readable at a glance.

I'm leaving the "text/plain" type and the store URL strings as they are. Neither has a framework constant that fits, and the URL is meant to be built from the package name. Intent is already imported in this file because it is constructed here, so no import is needed. A test only has to confirm that each case still launches an intent with the same action, data, extra and type.